When a user taps the return-parking option during an active rental, the parking screen opens without the context it expects. It should centre on the pickup parking location, know the car and caller, and show the caller-specific text.

On the return-parking click, the current code logs the TCAgent event and builds intent5 for ParkingActivity. It packs the centre LatLng (from takeParking's latitude and longitude) and order.carId into a ParkingBundleParams object. It puts nothing directly on the intent. ParkingActivity probably still reads some of its inputs as plain extras, such as "LatLon", "type" and "changeText". When launched from here, those come back null, so the map does not centre on the pickup parking and the screen does not switch to the text used for this caller.

I will keep the ParkingBundleParams path as it is and also put the plain extras on the intent. These are the same LatLng, the car id, "type" set to "UsingCarNewActivity", and "changeText". The car id would go under an empty key, which is unclear. Before relying on it, I need to check which key ParkingActivity actually reads. A test should launch from this button and assert that the intent carries these extras alongside the bundle params.